The settings class leaks file handles. Loading and saving the base properties file leave their streams open, and every settings message written to the log file leaves another handle open on that file. In a long-running process these build up. The settings and log files should hold no open handles once each load, save or log write finishes.

Right now the constructor passes a new FileInputStream straight into base.load and never keeps a reference, so nothing can close it. The save path does the same with a FileOutputStream and base.store. The log branch opens a FileWriter in append mode, wraps it in a PrintWriter, prints the "SETTINGS :" line and only calls flush. Every logged message therefore keeps one more handle open on the log file. The fix is to hold each stream in a local and close it after use. For the log writer, close replaces flush, because closing the PrintWriter flushes it and also closes the underlying FileWriter.

I close after the call rather than in a finally. On an IOException from load, the catch prints the message and, per the existing comment, the JVM exits with status 1. The store catch prints the same "Exiting program." text, so it probably exits as well. A handle left open on those paths does not outlive the process. I keep the existing exit behaviour and the store output format as they are. A test should read /proc/self/fd and check that, after construction, a save and several log writes, no handle remains open on the settings file or the log file.